When a Researcher is in the same city, a player can receive cards only from the Researcher. A third player standing there can no longer hand over the card of the current city, though the rules still allow it. Both options should be offered together.

Right now, in Player, the loop that offers the current city's card from the other players in the location only runs when chercheurDansVille is false. The researcher branch sits in the else. So whenever a Researcher shares the city, the regular "current city card" exchange with everyone else is skipped entirely. The bug is that the two cases were made exclusive when they should add together.

I'll always run the general loop and make the researcher block a separate if(chercheurDansVille). The general loop has to skip the researcher as well as this player. Otherwise the researcher's current-city card would probably be offered twice, once by each block. I'll also update the comment above the loop. A test in RoleTest should set up a three-player game with a Medic, a Researcher and a Dispatcher holding Atlanta. It should check that "Recevoir Atlanta de Dispatcher" puts Atlanta in the Medic's hand. The existing test still covers receiving any card from the researcher.